The interface that holds the member, manager and agent list filters is named ChatStateProvider, and its doc comment speaks of chat-related flows. It has nothing to do with chat. Callers alias it to names like ClubHostFilterStore to make sense of it. Rename it so its name and doc say what it does, and update every user.

Today the interface in app.repo exposes addListener/removeListener for MelvaRioListFilter along with filter and selection setters. Its only implementation is FilterRepositoryImpl, which resets all filters whenever the current area changes. Even so, the type is called ChatStateProvider. In this view model it is imported under the alias ClubHostFilterStore, and the agents filter dialog aliases it as MelvaRioAgentsFilterRepository. Those aliases hide the name but do not fix it, and each aliasing file ends up inventing its own name. I'll rename the interface to FilterRepository, which matches its implementation, and reword its doc to "the lists' filter flows". Then I'll drop the aliases so everyone imports the real name.

This is a pure rename, so behaviour stays the same. Every constructor parameter, factory, and the Dagger factory's cast has to switch types. Thirteen more files change as well, and any DI bindings or modules that name ChatStateProvider still need a look. The compiler is the main test here: a clean build with no leftover references. Existing filter view model tests should pass unchanged.